When the battery recondition command gets no response from the server, the screen is left blank. It acts as if reconditioning has started, and its right menu is rebuilt to drop Continue. A failed send should instead leave the screen usable and restore the original brightness. Separately, the screen keeps receiving scroll-wheel events after it is uninstalled, and it should stop.

Before sending the recondition command, the handler saves the current display brightness into currentBrightness and sets brightness to 0. It then calls setApmResponse. If that throws CommandTimeoutException or InterruptedException, it only logs "no response from server for set APM recondition" and falls through. The rest then runs as if the send worked: the right menu is rebuilt with reconditioning assumed on, and the display stays dark. I'll track success with a local flag set right after setApmResponse returns. On failure I reset reconStarted and reconditioning to false, restore currentBrightness, clear the status, and return before the menu rebuild. A single shared flag check is simpler than repeating the cleanup in both catch blocks. It also covers any future catch clauses.

Also, uninstallScreen never unregisters this screen from ScrollWheelManager, so a dismissed screen probably still gets scroll callbacks. I'll remove the listener there, next to the existing GlobalKeyManager reset. Tests should pin down four things: a timed-out send leaves brightness restored, the flags false, and the menu not rebuilt; uninstalling detaches the scroll listener.